The activity-tracking helper is hard to read and hard to maintain. Its RxJava and LiveData calls go through short, unclear method and type names, so nobody can tell from reading it whether the app-quit flow is delayed, which thread it runs on, or how errors are treated. The same goes for the global RxJava setup. Some of its imports also point at string, logging and reporting helpers that are not where the rest of the codebase now expects them. Please make this code read as ordinary, self-describing RxJava and LiveData, and keep its runtime behaviour exactly as it is today.

When an activity is removed, the helper takes a fresh snapshot of the list. If the list is empty, it pushes false into the mobile-network switch LiveData through a method called `h`. It then builds a `CompletableCreate` from an on-subscribe typed as `io.reactivex.rxjava3.core.d_2`, built from a method reference on `b_2`, and chains `a`, `l`, `f` and `h` before handing off to `quit`. Startup setup registers `GlobalErrorHandler` and `VersionMapper` through `d.a.a.f.a_2.i` and `.j`. Nothing in the code says what these calls mean. The comments are the only guide: "asynchronously with a one-second TimeUnit argument".

I plan to give every call its readable RxJava 3 name and to keep the order and arguments unchanged. The LiveData call becomes `postValue(false)`. That fits, because the removal path is not guaranteed to run on the main thread. The on-subscribe becomes a `CompletableOnSubscribe` built from `CompletableEmitter::onComplete`. The chain becomes `delay(1L, TimeUnit.SECONDS)`, then `subscribeOn(AndroidSchedulers.mainThread())`, then `onErrorComplete()`, then `subscribe(ActivityManagerHelper::quit)`. The two plugin calls become `RxJavaPlugins.setErrorHandler` and `RxJavaPlugins.setIoSchedulerHandler`. I still need to confirm that `VersionMapper.INSTANCE` has the `Function<Scheduler, Scheduler>` shape that the second setter expects.

I considered rewriting the quit scheduling in a different way, for example with `ThreadUtils.runDelayed` or a plain timer. I decided against it. That would quietly change which scheduler the delay uses and how errors are swallowed. The task is readability with no change in behaviour, so a one-to-one mapping is the honest choice. I also keep `delay` ahead of `subscribeOn`. Because of that order, `quit` probably runs on the delay's default scheduler rather than on the main thread. That is how the code behaves today, and I am not changing it here.

The helper references move at the same time. The string checks `isEqualIgnoreCase` and `startsWith` are to be called on `ViewUtils` in the same base utils package, which other classes already import. The quit report comes from `BdEventHelper.createBdEvent` in the `common.report.bd` package. The generic exception log becomes `Logger.errorWithCause`. Each of these needs a quick check that the target exists with the same signature and the same null handling. In the RecyclerView guard, `getMessage()` can be null, and the helper must then return false so the exception is rethrown. The sibling classes, `ThreadUtils`, `CardGroupViewModel` and `WelcomeFragment`, get the same naming treatment, so the whole module should build together.

Some edge cases need to stay intact. A null process name still leaves the WebView data directory at its default, and so does the main process name. An activity created during the one-second wait still makes `quit` return early, because `quit` re-checks the list. The quit type is 0 by default, 10 once the statement is confirmed, and 11 when push is confirmed, whatever the statement state.

Tests should pin down the following. Destroying the last activity posts false to the switch LiveData. `quit` fires only after the delay and is skipped if an activity appears in the meantime. The QUIT report carries the types described above. The RxJava error handler is installed at startup. An `IndexOutOfBoundsException` whose message starts with "Inconsistency detected" is logged and swallowed, while any other message, including null, is rethrown. Only a non-null process name that differs from the main one sets a data directory suffix.